The order screen's web page can ask to go back to the top (the paper-size selection) or to start over from the splash screen, but the app ignores these requests today. The user stays stuck on the order page. The app should follow both requests.

Right now the observer on the order state only hides the loading dialog and invalidates the options menu. Nothing reacts when the page reports it wants the top or the splash. The state already arrives through the same observer, so I branch there on OrderStatus.GO_TOP and OrderStatus.GO_SPLASH. The new mapping table for NavigationAction lists those two alongside COMPLETE. That suggests the page-side action is translated into these statuses somewhere, and I still need to check that the translation is in place.

For the top, I use navigateSafely with the action to selectPaperSizeFragment and pop up to selectPaperSizeFragment inclusively. That way the user returns to a fresh paper-size screen rather than stacking another one on the back stack. For the splash, I add a closeOrder helper. It navigates to splashFragment and pops the whole nav_graph, so back cannot return into the abandoned order. A test should check which destination each status reaches and that the back stack is cleared as intended.